LoginCache exposes four static methods all named `a`, distinguished only by parameter type, plus fields `g` and `p`. Callers can't tell init, save and load apart, and the comments in QtbClient have to explain which `a` is meant. The cache API should read clearly at each call site.

Today LoginCache overloads `a` four ways. `a(Context)` opens the "qtbclient" SharedPreferences. `a(Long)` writes the client ID into `h.e()` and persists it. `a(h)` serialises the info to JSON under "login". `a()` reads that JSON back or returns null. Call sites in QtbClient pass `Long.valueOf(clientId)` just to hit the right overload, and the QtbClient comments refer to "LoginCache.a" ambiguously. I'll give each method a distinct descriptive name and rename the fields to `gson` and `prefs`. Renaming is less work than adding doc comments, because the names themselves disambiguate.

With distinct names, the ID setter no longer needs a boxed parameter. I'll take a primitive `long`, which also rules out a null unboxing when assigning to `clientID`. I'll update the five call sites and the two QtbClient comments. The behaviour, the preference key and the file name stay the same, so a round-trip test (save the login, then load it back with a matching clientID) should still pass unchanged.